The in-game tests start a level directly, without going through the level list. Real play always enters from that list, so the tests do not match how the game runs. They also never check that a level keeps going after the app is paused and resumed, when GL assets are freed and then reloaded. Both paths should be covered.

Today startLevel sets the world and level on the GL thread and starts play straight away. There is no screen under it, so whatever transitions the play screen makes run from an unrealistic stack. As the comment I intend to write says, a play screen never replaces itself in the game; it is always reached from the level list. So startLevel should first move to a SelectLevel screen with ScreenManager.transitionLeftToRightNewTopScreen, let about 30 frames pass so the transition settles, and only then set the world and level. That is better than faking the stack by hand, because it uses the same path a player takes.

The pause test already checks that pausing and continuing keeps the same InGame, the same mCurrentArea and one slice. I'll extend it and rename it to cover an app pause as well. On the GL thread I call Assets.engine.pause() and then resume(), then run frames. After that, current() must still be the same game, with the area unchanged. Since reloaded assets could leave input or rendering broken, the test should also make a cut with cutOnce and see the slice count reach 2. That shows play really goes on, not just that the object survived.